In CpuActivity's applyOrientation, the "0" orientation preference passes a bare 3 to setRequestedOrientation. A reader has to know the platform constant table to see what that number means. The orientation handling should say what it requests, matching the other activities that get the same cleanup.

Right now applyOrientation reads the "orientation" preference, default "false". For "0" it calls setRequestedOrientation(3), and for "1" it passes a literal 1. The value 3 is the platform's SCREEN_ORIENTATION_BEHIND, which a comment in UppercaseActivity also states, so behaviour is fine. The problem is readability: a magic number hides that the activity follows whatever is behind it. I'll replace it with ActivityInfo.SCREEN_ORIENTATION_BEHIND and add the android.content.pm.ActivityInfo import, because this file doesn't import it yet.

I'm keeping the change narrow: only the "0" branch changes, the "1" branch still passes a literal 1, and the other branches stay as they are. RootCheckerActivity, SettingsActivity, ShareAPKJavaMakerActivity, ActionBarJavaMakerActivity and UppercaseActivity get the same "0" replacement, and some of them need the import too. The constant has the same value, so behaviour doesn't change. A test would only confirm that choosing "0" still requests the behind orientation.